Across the activity and fragment callbacks, view visibility and toast durations are set with bare integers. PayModeQueryCallback passes 0 to setVisibility on the union, Alipay and WeChat pay buttons, and passes 0 as the duration to Toast.makeText. Elsewhere, 8 and 1 appear the same way. Readers have to remember what these numbers mean, and lint flags them. These calls should use the named Android framework constants, so the intent is readable and checked by the tools. Runtime behaviour should stay exactly the same.

PayModeQueryCallback currently makes the union, Alipay and WeChat pay buttons visible by calling setVisibility(0) on mUnion, mAlipay and mWxPay. Which buttons it shows depends on whether the response body contains each PayMode code. In its error and failure paths, including onFailure, which also calls setVeiwClick(true), it shows an empty-text toast with a duration of 0. Both zeros mean framework values, View.VISIBLE and Toast.LENGTH_SHORT. Nothing in the code says so, and the annotation-based lint checks report them as wrong-constant usage.

The cleanest fix is to replace each literal with the matching framework constant rather than introduce local named constants or a helper. The framework constants are exactly what the annotations on setVisibility and makeText expect. Because the values are identical, the control flow, the payModeHaveNotLianLian updates, the early return after the WeChat check and the toast texts all stay as they are. This file needs an import of android.view.View; Toast is already imported.

The same pattern appears in sibling callbacks and listeners, so I am sweeping them together. I map 8 to View.GONE and 1 to Toast.LENGTH_LONG where they occur, and take care not to mix up GONE with INVISIBLE. Any file that newly uses View needs its own import. The empty toast strings look odd, but changing them is a separate concern, so I leave them alone. A test here would only need to check that, for a body containing a given pay-mode code, the matching button ends up VISIBLE as before.